The order-info binding class registers its views with raw integer resource IDs such as 2131362681 instead of named `R.id` constants. These numbers only match the current build's generated resource table. If a layout or resource is added, removed or renamed, the IDs can shift, and the binding will quietly map views to the wrong slots or leave them null. The literals are also unreadable to anyone maintaining the layout. The view-to-slot table should refer to views by their resource names, keep the same slot assignments as today, and stay correct when resources change.

In its static initializer, `OrderInfoBinding` fills `sViewsWithIds`, a `SparseIntArray` from view id to slot index, for slots 3 through 26. A few entries already use named constants (`R.id.text2`, `R.id.image`, `R.id.title`), but most are bare integers. The binding finds views through this map, so each key must equal the id that the inflated layout actually carries. Any drift in the generated IDs breaks that match without a compile error, which is the real hazard here.

The fix is to replace each literal with the `R.id` name that currently resolves to it: `goods_toolbar`, `timetxt`, `text1`, `text3` and so on through `recycler_wuliu`. The slot numbers stay exactly the same. I am not reordering the slots or regenerating the class, because the constructor and the field declarations index into the bound-views array by position. Keeping the slots fixed keeps this purely a naming change. The existing comment about slots 1 and 2 being read by the constructor, and the total of 27, still holds. Several sibling bindings (`ItemDetailBinding`, `OrderItemBinding2`, `ImageInfoBinding`, `ExchangeDetailBinding`) hard-code the same numbers and get the same treatment. That makes them consistent, for example `R.id.goods_toolbar` and `R.id.baseWuLiu` everywhere.

The main risk is attaching the wrong name to a number. The text ids are a case in point: there is no `text5` between `text4` and `text6`, so the sequence cannot be filled in by pattern. Each name has to come from the current `R` values. Duplicate keys also matter, because `SparseIntArray.put` overwrites the earlier entry and leaves that slot null. In this file every key is distinct, and the names must stay distinct too.

A test should inflate the order-info layout through this binding and check that every slot from 3 to 26 is non-null and has the expected id. It should also check that each `R.id` constant equals the integer it replaces in the current build, so the slot mapping is provably unchanged.